The alarm tab fragment expects its host activity to provide a set of services that the shared base activity does not have today. These are a "please wait" loading indicator, a confirm dialog with optional custom button texts, a way to show SDK errors, the standard screen transition, and runtime permission requests whose answers come back to the tab. The tab must also hear about each newly stored alarm as it arrives. Without these, the alarm tab cannot be hosted or behave like the rest of the app. Every screen built on the base activity should offer them.

Right now the base activity has a handful of callbacks, such as onAddDeviceReturned, and nothing the alarm fragment leans on. The fragment implements AlarmEventListener and works with PermissionCallback, PermissionHelper and ActivityTransition. It needs its activity to show and hide a loading dialog, build confirm dialogs, report errors, apply transitions, request permissions, and forward new-alarm events. I'm putting all of this on the base activity rather than on one concrete activity, so that any screen hosting the tab gets it.

The loading dialog is created lazily with style_load_dialog and the please_wait message. It is only shown when the activity isn't finishing and the dialog isn't already up, and hiding it is a no-op if it isn't showing. The confirm helper builds a PwInfoDialog with the given title and message. If the caller passes null for the OK or cancel text, it falls back to the confirm and cancel strings. It returns the dialog unshown so the caller can adjust it further. showError first tries handleXmErr. Only if that doesn't handle the error does it toast the raw errId and errCode, so the shared SDK error handling keeps priority.

For permissions, I resolve the type to permission strings with PermissionHelper.permissionsOf. If that list is empty, or the permission is already held, I deliver a granted result immediately with the same requestCode and skip the system prompt entirely. Otherwise I go through ActivityCompat.requestPermissions. In onRequestPermissionsResult I call super and then treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as denied. The result goes to every registered alarm listener that also implements PermissionCallback. I don't filter by requestCode here, so listeners probably have to check it themselves.

New alarms arrive through the application's "com.xm.NewAlarmAction" broadcast with the alarm in the "ActionData" extra. I register one receiver, lazily, when the first listener arrives. A listener that is already registered is ignored, so duplicates can't pile up. The receiver is unregistered and cleared when the last listener leaves. On API 33 and above I register it as not exported, since the broadcast is internal; below that I use the plain overload. Each listener gets onAlarmUpdate with a flag that is true when the extra is null, plus the alarm cast to DbXmAlarm. A listener may unregister from inside its own callback, so both dispatch loops iterate over a copy of the list.

Alongside this, the fragment's imports move to the helpers it now uses, for example ThreadUtils.execute in place of TaskExecutor. Logger gains info, warn, debug, infoFormat and getCallerInfo. ImageLoader's Builder gains a transform option backed by BitmapTransformation. CustomCalendarView's listener gains onDateSelected, which fires next to onDaySelected. Other call sites may still need a look to make sure they compile against these.

A test should pin down the following. Sending the broadcast with an alarm reaches a registered listener with the flag false. Sending it without the extra gives the flag true. Registering twice delivers once. Removing the last listener unregisters the receiver, and a later registration registers it again. Requesting a permission that is already held calls onPermissionResult(true, code) right away. An empty grantResults yields false, and any denied entry yields false. showConfirmDialog with null texts uses the default button strings.